The OkHttp-based transfer ignores the HTTP method it is given. Only POST is honoured, and only because it triggers attaching a body. Every other method, such as PUT, DELETE or HEAD, goes out as a plain GET. Callers that set PUT to upload, or DELETE to remove a resource, therefore hit the wrong endpoint behaviour. The request should use the method that was set. Any method other than GET or HEAD should carry the stream, or an empty body when none is given.

Right now `uploadStream` uses `method` for one thing only: checking whether it equals "POST". In that case it builds the request with `.post(...)`, using either the stream body or an empty byte array. In every other case it builds the request with just the URL, and OkHttp defaults that to GET. So PUT, DELETE, PATCH and HEAD are all silently sent as GET with no body. The cause is that the builder never receives the method at all.

I'll flip the condition so that everything except GET and HEAD gets a body. I'll pass the method through `Request.Builder.method(method, body)` in every branch, and use `method(method, null)` for GET and HEAD, since OkHttp rejects a body on those. Adding a separate `.put(...)` branch next to `.post(...)` would fix PUT but leave the other methods broken. Passing the method through covers all of them. OkHttp also requires a body for POST and PUT, which is why the empty-body fallback now applies to all body-bearing methods. One consequence is that DELETE without a stream gets an empty body instead of none. That seems acceptable, but it's worth checking against the servers we talk to. Content-Type handling stays as it is. A null `method` would probably now throw inside OkHttp, so whatever sets the method needs a look to be sure it defaults to GET. The comments on `execute` and `uploadStream` need updating too. Tests should confirm that a request goes out with the method that was set, that PUT carries the stream body, that PUT without a stream gets an empty body, and that GET and HEAD carry none.